The export test only checks duration and the watermark, so it would not catch an exported mp4 that lacks the slide transitions the preview shows. I want it to confirm that a transition chosen in the editor actually ends up in the export. This needs a way to inspect the pixels of any decoded frame at a given second, not only count watermark pixels.

Today watermarkPixels does everything inline. It creates a temporary png, runs ffmpeg with -ss at second s to write one frame, reads it with ImageIO, and then counts watermark-coloured pixels in the right half of the bottom quarter. The export test now also needs to check a pixel at 3 s. At that point the red first slide should be partly faded into the green second one, so the top-centre pixel should have both its red and its green channels above a threshold. Copying the ffmpeg and temp-file code into the test would duplicate it, so I am pulling the frame grab out into a static frame(video, s) that returns the BufferedImage. watermarkPixels then calls it, and its counting loop stays as it is.

Temp files still use deleteOnExit, and the process output is still inherited. There is one risk: if ffmpeg writes nothing, ImageIO.read probably returns null, and the caller then fails with an NPE. That is acceptable in a test helper. The new assertion should print the pixel's hex value so that a failure shows which colour was actually found.